Removing an item from the "cart" product type updates the stored preferences, but the WebView cookie keeps the old cart. Web pages then show items the user already removed. Removing an item should keep the WebView cookie in step, the same way adding does.

In `CartManager`, the add path serializes the cart map and saves it with `saveCartCookie`. Then, only when `productType` is "cart", it mirrors the value into the WebView through `CookieHelper.getInstance().putCookie(...)` under the "cart" cookie name at `UrlConstants.baseUrl`. `removeCartItem` also rebuilds `cartCookie` with `serializeCartMap(cartMap)` and calls `saveCartCookie`, but it stops there. The comment beside the add path states this outright: removal and `clearCart` change only the preferences. So after a removal the WebView still holds the pre-removal cart.

I'll add the same "cart"-guarded `putCookie` call in `removeCartItem`, right after the save, so it matches the add path. I could instead move the mirroring into `saveCartCookie`, but I'd first need to check its other callers to avoid changing their behaviour, so I'll keep the change local. The comment needs updating so it names only `clearCart` as preferences-only. `clearCart` probably needs the same treatment too, but that is a separate look. Other product types are still not mirrored.

A test should remove an item from the "cart" type and check that the WebView "cart" cookie equals the newly serialized map. It should also check that a removal from another type leaves that cookie untouched.